The parameter names in the RPC client for split-mailing operations are inconsistent and partly misleading. The same id is called "splitMasterId" in one method and "mailingId" in another. removeSplit names its argument "splitId" even though it probably expects the parent mailing's id. setMasterStartDelay uses plain "days/hours/minutes" for what are offsets. I want the parameter names to say what each value actually is: the parent mailing, the split mailing, a mailing in general, or a delay delta. That way callers and maintainers stop passing the wrong id. Nothing on the wire should change.

Each method in RpcSplitMailingWebserviceImpl boxes its arguments into an Object[] and hands them to rpcCall with the remote method name and the expected return type. addSplit sends the session id, then the master id, then the split id. getSplitMasterId and getSplitChildIds unwrap a Long or a Long[] through convert. removeSplit, setFinalSplitSelectionCriterion and setMasterStartDelay return nothing. The logic is fine. The problem is only in the names. "splitMasterId" and "splitId" suggest a vocabulary that the operations don't consistently follow.

getSplitMasterId is asked for the master of some mailing, so its argument is just a mailing id. removeSplit is named as if it takes a split child, but I understand it to take the parent mailing whose split setup is being removed. That needs a quick look at the server-side handler to confirm. setMasterStartDelay already says "mailingId", yet the value is the parent of the split. Its day, hour and minute values are deltas applied to that parent's start, not absolute times.

So I'll rename consistently. The parent of a split becomes parentMailingId everywhere it appears. The child in addSplit becomes splitMailingId. getSplitMasterId's argument becomes mailingId. The criterion string becomes criterion, and the delay parts become deltaDays, deltaHours and deltaMinutes. I'm renaming instead of adding javadoc because the names are what a reader sees at every use, and a comment on the interface wouldn't fix a misleading local name. I'll also update the inline comment in addSplit so it uses the new names. The comments in setFinalSplitSelectionCriterion and setMasterStartDelay still say "master id" and "mailing id". Those are loose but not wrong, so I can leave them.

Java parameter names aren't part of the call signature, so no caller has to change. The order and types in every Object[] stay exactly as they are, so the remote side receives identical payloads. Still, I should check whether the interface this class implements uses the old names. If it does, the interface and any other implementations should probably get the same names so the vocabulary matches across the project. If the remote method's parameters are named anywhere, those should agree too.

Because behaviour must not move, a test should pin down the payloads. It should stub or capture rpcCall and assert, for each method, the remote method name, the requested return class (null, Long.class or Long[].class), and the exact contents and order of the argument array. For example, addSplit(s, 1, 2) must send {s, 1L, 2L}, and setMasterStartDelay must send the three Integers in day, hour, minute order after the Long. A null Long coming back from getSplitMasterId should behave exactly as it does now through convert.